The settings-to-service mapping still treats the vibration flag as the one that selects Spotify, but vibration is meant to be write-only now. The email setting should take that second slot instead, so a user with email notifications enabled (and sound off) gets Spotify.

Right now serviceMusicToService walks the NotificationSettings flags in a fixed order: sound gives SRV_DEEZER, then vibration gives SRV_SPOTIFY, then lock screen gives SRV_RADIO_NEWS, then badge. Only the first true flag counts. If none is set, the model is disabled and no service name is set. I'm removing the isVibration getter from NotificationSettings, so this branch won't compile. It also no longer reflects the intent, which is for email to pick Spotify. NotificationSettings is getting an isEmail getter, so I swap the check to that and update the doc comment so the stated order reads sound, email, lock screen, badge.

I'm leaving the precedence alone. Sound still beats email, and email still beats lock screen. Any other callers of isVibration probably need a look too. A test should cover three cases: email alone yields SRV_SPOTIFY, sound plus email still yields SRV_DEEZER, and vibration alone no longer selects Spotify.